Exam printing passes its print options around as a document file format such as PDF or DOCX. The exporter's document generation expects a code-plan output mode instead. The print run should carry an output mode end to end so both print paths hand the exporter the kind of setting it takes.

In PrintExamsTask, both print paths read owner.printOptions into a local typed as OutputFormat and pass it to exporter.generate. The first path writes to a temp file and the second writes to savePath. The generate implementations in PrintJobSettings subclasses take their last argument as an OutputMode, named codePlanType. OutputFormat is the document-format choice used by the result wizards, with values such as PDF and DOCX. So the print options have the wrong type. The owner, PrintExamsActionCreator, is switching its printOptions field and constructor parameter to OutputMode, and these two locals must follow.

I change the type rather than convert or cast between the two types. No sensible mapping exists from a file format to a code-plan mode, and a cast would only move the mismatch. Whoever constructs PrintExamsActionCreator probably now has to supply an OutputMode, and those call sites still need a look. A test should check that, in both the temp-file path and the save path, the OutputMode given to the creator reaches generate unchanged.